When saving a captured screenshot fails partway, for example on a full disk, the replace-photo screen leaves a half-written file behind and still goes on to the preview with it. A failed save should show only the error, with no leftover file and no preview.

In ReplacePhotoActivity, saveBitmapAndMoveToPreview creates the screenshot file and writes the bitmap into it. If the write throws, the catch block only prints the stack trace and shows an "Error saving screenshot" toast. The file itself stays on disk. The code after the try/catch then decides whether to open the preview, probably by checking that the file exists. Because a partly written file still exists, that check passes, and the user is sent to PreviewCalenderActivity with a broken image.

The smallest fix is to delete the file inside the catch block. That way the existing check after the try/catch sees no file, and I don't have to restructure the flow or add a success flag. It also cleans up storage.

For the test, I need the write to fail after the file has been created. A recycled bitmap does this, because compressing it throws. After idling the main looper long enough for any delayed navigation, the test should assert two things: no activity was started, and no file starting with "screenshot_" remains in filesDir.